When the splash screen starts, its start event does not load the app config (update prompt, attendance windows). It is routed to the logout handler instead. The start event should fetch the config so the splash flow receives a proper config response.

SplashActivity emits an AppSettingsRequest in two places: from emitStartEvent, and in the else branch when no dialog is shown. ModelEventTransformer routes AppSettingsRequest to logoutPresenter's logoutAction, which casts its input to LogoutRequest. So the start event never reaches a config loader. The only config-shaped path is SalaryRequester, and today it is keyed on ServerTimeRequest and calls interactor.getServerTime.

I could simply reroute AppSettingsRequest, but the name does not say what it fetches. I would rather introduce ConfigRequest, emit it from both splash call sites, and route it to SalaryRequester. There, the cast and buildRequest switch to getConfig, and the doc comment is updated. Every cast in LogoutPresenter and SalaryRequester must match the class routed to it, or the stream breaks at runtime. The ApiServiceImpl getters and the ServerTimeRequest routing also get rewired, and that still needs a careful look. The test should send a ConfigRequest and assert no errors and exactly two values: a ResponseStart, then a ConfigResponse whose tasStartFromTime is "06:00".